The MLN learner's structure-learning path and the Alchemy wrapper have misspelled local variable names: learndMlnFileName, fistOutputLine and predicsteDeclarationString. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In MlnLearner, the structure-learning branch stores the file name returned by AlchemyWrapper.runAlchemy in learndMlnFileName. It then logs that name at trace level and passes it with mlnDirectory to MlnKnowledgebaseParser. The related wrapper code has the same kind of slip: fistOutputLine holds Alchemy's first output line for the exit-value-1 error message, and predicsteDeclarationString collects the predicate declarations before they are written and returned. These are only typos, so the fix is a plain rename. I'll use learnedMlnFileName, firstOutputLine and predicateDeclarationString, which match the surrounding comments and log text.

All three are local variables, so no signature or public name changes. Every use inside its method has to be renamed, or the code won't compile. The log message, the parsed file path, the error text and the written declarations all stay byte-for-byte the same. No new test is needed. Compiling the code and running the existing tests that cover structure learning and predicate-declaration output should confirm nothing changed.